Starting an app update download a second time from the same update manager leaves the earlier download-complete broadcast receiver registered. Old receivers pile up and may fire again or leak. Each new download should replace the previous listener cleanly, and cleanup should not act on a stale receiver.

Right now `startDownload` builds a new `DownloadCompleteReceiver` and assigns it to `mReceiver` on every call. Any receiver from an earlier call is simply overwritten while it is still registered with `mContext`. `onDestroy` unregisters only whatever `mReceiver` currently points to, so the earlier instances can never be unregistered. They keep listening and leak. On top of that, `onDestroy` leaves `mReceiver` set after unregistering, so a second call would try to unregister the same receiver again, and Android throws IllegalArgumentException for a receiver that is not registered.

The fix is to call `onDestroy()` at the start of `startDownload`, before the new receiver is created, and to have `onDestroy` set `mReceiver` to null after unregistering. That makes cleanup idempotent. The first call does nothing because the field is null. Repeated calls tear down the old listener before a new one goes in. I'm reusing the existing cleanup method rather than writing a separate guard, so the null check stays in one place. A test should call `startDownload` twice and confirm exactly one receiver is registered afterward. It should also confirm that calling `onDestroy` twice does not throw.